Sessions that are left over from earlier runs, such as one that ended in a crash, never get uploaded once the app starts again. The DAO's lookup of "other" sessions returns only the current session. It should return every stored session except the given one, so that earlier sessions and their recordings reach the server when the app comes back to the foreground.

Right now `filterSessionsById(sessionId)` queries `SessionRealm` with `equalTo("id", sessionId)`. That matches only the session whose id is passed in, which is probably the current one. The caller wants the sessions other than the current one. So a crashed previous session is never picked up, and its video and assets never upload. The fix is to flip the predicate to `notEqualTo("id", sessionId)`. The rest stays as it is: detached copies from `copyFromRealm` and the `subList` trimming. I'll also rewrite the comment so it says the flow emits unmanaged copies of the sessions other than `sessionId`.

If only the current session exists, the result should now be empty. I still need to check that the `subList` bounds handle an empty list. An integration test should crash a session and re-initialize with a new one. It should then cycle the process lifecycle with ON_STOP and ON_RESUME, and assert that the crashed session's video and its crash event are uploaded. While I'm here, the form-view and field-view error patches are decoded with the wrong patch type, so I'll correct those too.